The post feed has three glitches. When a like request fails, only the liked state is undone: the like count stays raised and my avatar stays in the likers list, so the post shows a like that never happened. Topic-square posts (type 4) sometimes show a music player left over from a recycled music post. The first item in the list can act as if it is playing before anything has started. The feed should show the true state in all three cases.

In likePost the UI is updated before the request goes out: goodstatus is set, post.good goes up, the text view and icon change, and a new GoodUidAvatarBean for the current user is built and, probably, put into post.goodUidAvatar. On failure, onFailure only resets goodstatus to 0 and calls notifyDataSetChanged, and the comment above the request says as much. So a failed like leaves a raised count and a stray avatar. The fix is to undo the other two steps in onFailure as well: decrement post.good and remove the exact bean that was added. To use user inside the anonymous listener it has to be final. Removing by reference is better than rebuilding a bean from the session, since remove matches the object that is in the list as long as equals is not overridden. I'll also update the comment.

In bindItem, case 4 shows topicLayout and hides contentImage but never touches musicLayout. A recycled holder that last showed a music post keeps its player visible. Hiding musicLayout there, as the other fields are handled, fixes it.

playingPosition is a double that defaults to 0, which is probably read as "item 0 is playing" before any music starts. Starting it at -1 marks that nothing is playing. I still need to check the places that read it and make sure they treat -1 as "nothing playing".

Tests should check that a failed like brings good and the avatar list back to their values before the tap, that a recycled music holder bound to a topic post hides its player, and that item 0 shows no playing state at first.